Three settings problems need fixing. First, renaming the current account and adding an empty one, then choosing Delete, fails: the list of deletable accounts should show every eligible entry, and picking one should still work. Second, while the device's zone is on summer time, pressing OK on the time section without changing anything moves the clock by about an hour. Opening and confirming should leave the time where it was. Third, importing a settings file leaves the old accounts in place. The imported account list and its chosen account should take effect.

The delete handler in the settings screen sizes its result array in advance. It takes the number of typed names and subtracts a count based on AppUtil2.activeCount(), plus one for this connection, minus one again if the connection is connected or connecting. The filtering loop uses different rules, though. It skips the name equal to connection.getLogin() and any name whose entry is connected or active. Once the current account has been renamed in the form, say from "200" to "201", no typed name matches the login any more. The loop then keeps more names than the array has room for. I'll gather the kept names into a Vector and copy them out, so the size always comes from the filter. The test renames the account to "201", adds an empty one, moves the cursor to the second entry, picks it, and waits until the form's first field reads "201" again.

TimeUtil.now adds TimeZone.getRawOffset(), which ignores daylight saving. The time section probably derives the setting 90 correction from that value, so opening and confirming it shifts the clock by the DST hour. I'll use zone.getOffset with the date fields from a Calendar in that zone instead. The test has to be in a zone that is on summer time today, whatever the season. So it picks Europe/Berlin if Berlin is currently in daylight time and Australia/Sydney otherwise. It then opens section 11, presses OK, restores the default zone, and asserts that now(false) moved by less than 1800000 ms.

On import, Settings.load replaces the stored values, but the account entries and this.connection still point at the old set. After loading, I'll call AppUtil2.refreshAccounts() and re-read this.connection from AppUtil2.current(), matching what saving the accounts section does.

For the import test, a small helper sets settings 0 and 86, saves the accounts and refreshes them. Before the file steps, I'll set two accounts with the second chosen, and after them narrow back to one. The final check is that the current login is "1002". That check depends on the import path carrying the account list across, so it probably needs a second look against what file(2) and file(3) actually do.

The Roster back command and the matching ChatTest step belong to the same change set but do not touch this test.